The route-composition helpers in the navigation graph talk to the Compose composer through meaningless method and field names. A reader can't tell where a group starts or ends, what is remembered, or how the recompose scope is updated. The same problem exists in other composables across the app, and those are being moved to the standard Compose runtime names too. The navigation helpers should read in those terms as well. Runtime behaviour must not change at all: same group keys, same remembering, and the same choice between the override and the destination's own content.

Right now both `composeRouteWithAction` and `composeRouteWithContent` follow the usual restartable-composable shape, but every step is spelled with an opaque name. `OooOOoo(key)` opens the outer group and `OooO0o(key)` opens the inner ones. `Oooo0o(modifier2)` is the change check, and `OooO0oO()` with `Oooo000(...)` reads and writes the remembered slot. `OoooOOO(false)` closes an inner group and `OoooOoo()` closes the outer one and hands back a scope. A restart lambda is then stored by assigning `scope.OooO0Oo` directly. The comments explain intent, but the code can't be checked against them without mentally translating each call.

The need is readability and consistency. Other composables, such as the slider, the delete-account checkbox and the system bar controller, are being moved to the runtime's own vocabulary: `startRestartGroup`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `endRestartGroup`, `skipToGroupEnd`, `getSkipping`. I want this file to match so the navigation code reads the same way. The empty-slot sentinel `Composer.OooO00o_2.OooO00o` should become `Composer.Companion.getEmpty()`, so the "first composition" branch is obvious.

I'm doing a one-to-one rename and not restructuring anything. Each opaque call maps to exactly one runtime call, and the group keys stay literally the same numbers (1226543258, 1573557654 and so on for the action variant; 1622415955, 1923442167 and so on for the content variant). Changing keys or merging groups would alter slot-table layout and could disturb remembered state across recompositions.

Two spots need more than a name swap. `startRestartGroup` is declared on `Composer` and probably returns the interface type, so I cast to `ComposerImpl`, as the delete-account and system-bar code does. For the scope, I type it as `ScopeUpdateScope` and call `updateScope(...)` with the update object, replacing the direct field write, which means importing `ScopeUpdateScope`. The update objects keep receiving every original argument plus `i` unchanged. A null scope still gets nothing.

I'm treating the closing calls carefully. Each `OoooOOO(false)` becomes `endReplaceableGroup()`, so start and end still pair up in both branches of the `continuationImpl` check. In both branches a group is opened before the content call, and one shared close follows. The remembering logic is not touched: only `modifier2` is passed to `changed`, so the lambda is rebuilt when `modifier2` changes or the slot is empty. That matches what the existing comments describe, and the rename isn't the place to revisit it. `continuationImpl.OooO00o()` and `navDestinationBase.content(...)` keep their current names, because they aren't composer calls. Whether `ContinuationImpl` should get a clearer name still needs a look elsewhere.

A test should pin down four things. The same group keys are emitted in the same order for both the null and non-null `continuationImpl` paths. The remembered lambda instance is reused across recomposition when `modifier2` is equal, and replaced when it differs. The destination's `content` is not invoked when an override is supplied. On recomposition, the restart lambda re-enters with the original arguments and the same `i`.